When a ProxyRequest is unparceled, ProxyRequestCreator builds it through a constructor that takes the parcel version directly. That coupling to a non-public construction path should go. The creator should produce requests through the library's public API, which handles versioning itself, while keeping the fields read from the parcel.

Right now createFromParcel reads version, text, intValue, longValue, bytes and bundle, then hands all six to the ProxyRequest constructor. The sibling ProxyResponseCreator has the same problem with ProxyResponse. Both should go through the public surface, which sets the parcel version on its own. That surface is ProxyRequest.Builder for requests and the version-less constructor for responses. Once that is done, the version value read from the parcel is probably unused in both creators, and that needs a look.

With the builder, text goes into the Builder constructor. intValue becomes setHttpMethod and longValue becomes setTimeoutMillis. Both bytes and bundle can be null, so I only call setBody when bytes is non-null. I walk the bundle's keySet with putHeader and getString only when the bundle is non-null. A non-string header value would come back as null, so that case still needs checking. A test should round-trip a request and compare method, timeout, body and headers, with null body and null headers as separate cases.